In the swipe list, a long press on a row that has hidden actions opens those actions, and the screen's own item long-click listener never receives the press. Screens that rely on long-press on such rows therefore do nothing. Long-press should reach the screen's listener first, and the row's actions should open only when that listener does not handle the press.

Right now the internal long-click handler calls list.openByLongClick(view) first. When openLongClickMode is on and ListGestureHelper.menuWidth(row) > 0, it returns true, so the press is consumed and userLongClickListener is never asked. The user listener is only reached for rows with no actions or when the mode is off. That ordering is the bug: the row menu overrides whatever the screen registered. I will reverse the order. The user listener runs first, if one is set. Only when it is null or returns false does the handler fall back to openByLongClick. This keeps the menu for screens without a listener. Another option would be a flag to choose who wins, but the listener's return value already tells us whether it handled the press.

The javadoc on openByLongClick needs to say the method now handles only presses the listener leaves.

Edge cases:
- A listener that returns false still lets the menu open.
- A row without actions still returns the listener's result, or false when none is set.

A test should long-press a row that has actions, with a listener returning true, and assert that the menu stays closed. A second case, with the listener returning false, should assert that the menu opens.